The tap-audio helpers have misleading names. startTapAudio, stopTapAudio and resetTapAudio actually play the redeem, win and tap sounds. TapAudioStopper.stopTapSound only plays the tap sound and stops nothing. Anyone reading the badge dialog or the quest and VIP screens assumes audio is being started or stopped when it is not. The names should say which sound plays, with no change in behaviour.

TapAudioController's three methods each forward straight to one TapAudio call. startTapAudio plays the redeem sound, stopTapAudio plays the win sound and resetTapAudio plays the tap sound. Its own doc comment even explains this mapping, which is a sign the names mislead. In PatchBadgesDialog the tap sound plays on long-press and on click, the win sound plays when the treasure rewards load, and the redeem sound plays when the success dialog shows. The names suggest a start/stop/reset lifecycle that does not exist. TapAudioStopper has the same problem: stopTapSound only calls playTap, as its comment admits.

I'll rename each method to the TapAudio call it forwards to: playRedeem, playWin and playTap. I'll rename TapAudioStopper to TapSoundPlayer and its method to playTap. The other option is to keep the names and add more comments, but the existing comments already show that documentation alone doesn't stop people misreading the calls.

Every call site has to follow. That means this dialog, QuestsFragment and VipFragment, plus the Koin module that provides the renamed class from mainScope, which still needs a look. There may also be other callers I need to find. Behaviour must stay the same, so a test should check that each renamed method triggers exactly the matching TapAudio call.